The podcast detail page keeps the podcast it displays, and its navigation listener, in state that all instances share. Opening a second podcast page therefore overwrites what an earlier page on the back stack shows, and a view rebuilt on the way back can show the wrong podcast. Each page should keep the podcast and listener it was opened with, independent of any other open page.

Right now `podcast` and `navigationRequestListener` live in the companion object of `PodcastDetailFragment`. `newInstance` writes both into that shared state and then returns a bare `PodcastDetailFragment()`. The last caller wins for every live instance. `onDestroyView` also nulls the shared listener, which clears it for any other page that is still alive. `onCreateView` covers that by refilling the listener from the activity when it is null. I'll move both fields onto the instance and have `newInstance` build the fragment and set them through `apply`. Putting them in the arguments bundle would survive recreation, but it needs a parcelable content type, and the listener can't go there at all. So per-instance fields are the smaller step, and they match the sibling fragments that are being converted alongside this one.

Some edge cases stay as they are. A SubContent that is not a ContentCollection still gives a null podcast. A fragment recreated by the system sees null, so the comments need rewording to say that instead of "last set". The listener is still cleared in `onDestroyView` and refilled from the activity. A test should open two detail pages in a row and check that the first one still shows its own podcast.